The store task provider still refers to nested database types through their enclosing class with dot notation, such as the Paid transaction state and the store-transaction lookup helper. The other store classes are moving to the dollar-form names with explicit imports. This file should match them so the store code names these types one way throughout.

Right now ElvavoStoreTaskProvider keeps a static paidState taken from DBStoreTransaction.TransactionState.Paid. Its loadTasks method fetches paid transactions by calling ManagedObjectFactory.StoreTransaction.findTransactionsByState with paidState, false and a fresh ManagedObjectContext. The storefront manager, the request wrapper and the task classes are all switching to imported dollar-form names like DBStoreTransaction$TransactionState and ManagedObjectFactory$StoreTransaction. I'll do the same here: add those two imports and rewrite the field type, its initializer and the lookup call to use them. I'm not keeping the dot form or importing the nested types under another spelling, because the goal is one convention everywhere.

Behaviour should not change. It is the same Paid state, the same finder, the same arguments and the same ManagedObjectContext. The DBStoreTransaction import is still needed for the list type. The plain ManagedObjectFactory import may now be unused, so that needs a look. The build has to resolve the dollar-form imports. A test should pin down that loadTasks still queues a task only for transactions in the Paid state.